The SurfaceHolder.Callback methods in the game views still use placeholder parameter names like arg0 and arg1. They give no hint of what the values are, which makes the code harder to read and maintain. The parameters should carry meaningful names.

In AltGameView, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take an arg0. The names carry no meaning. Only surfaceCreated has a body, and it tests the game field and calls startGame when game is null, so none of the bodies visible here seem to use the parameters. I'll rename them to match the SurfaceHolder.Callback contract: holder, format, width, height. The signatures and @Override stay the same, so behaviour stays the same.

GameView has the same three callbacks with the same placeholder names, and I'm renaming them there too so the two views stay consistent. Other callback implementations elsewhere in the project probably need a look as well. This rename changes no behaviour, so compiling is the check. No new test is needed beyond confirming that both views still start and redraw the game when the surface is created.